Copying a resource between folders or servers through the resource manager ignores the account and password supplied with the copy request. Opening or replacing the destination resource, and reading the parts carried over from the source, always run as the "guest" account. So a copy fails whenever guest lacks access to the source or the destination, even when the requesting user has access. The copy should act with the credentials in the request: the destination account for writing or replacing, and the source account for reading existing parts.

Today the copy path in ResourceManagerMod starts writing the destination with `_rawClient.beginWritingResource`, passing the literal strings "guest" and "guest" as account and password. When that throws a ResioXcp with code 37 and `overwrite` is set, it falls back to `beginReplacingResource` on the existing resource id, again as guest. Afterwards `copyPreviouslyExistingParts` opens a `ResourceReader` on each source part not in `partsNewlyGenerated`, also as guest. The event object `evt` already carries `_srcAccount`, `_srcPassword`, `_dstAccount` and `_dstPassword`, but none of this path reads them.

The hardcoded guest credentials cause the bug. The server checks access for whoever is named in these calls, so a user with rights to both folders still gets refused when guest does not. Rights the requester lacks while guest has them are also granted, so the checks do not reflect the person making the request. Either way, the fix is to pass the caller's identity through.

Destination and source can be different servers or folders with different accounts, so I keep the two pairs apart. The begin-writing and begin-replacing calls take `evt._dstAccount` and `evt._dstPassword`. Reading existing parts happens on the source side, so it needs `evt._srcAccount` and `evt._srcPassword`. Using one pair for everything would be simpler but wrong whenever the pairs differ, which is probably why the event carries both.

`copyPreviouslyExistingParts` does not receive `evt`, only ids, the write token, the destination resource info and resource, the ACL helper and the vector of parts to skip. I could pass the whole event in, but the method only needs an account and a password for one read call. Two extra `String` parameters keep it unaware of the event type and make it clear which pair is used. Its only caller is the copy path here, so that call site must pass the source pair. Other callers, if any exist elsewhere in the file, still need a look.

There are some edge cases. The replace fallback has to use the same destination credentials as the first write attempt. Otherwise a write refused for lack of rights might look like a name clash, or the replace could run as a different user than the refused write. I also should check whether any of the four fields can be null for older requests. If so, the raw client may treat null differently from guest, and a default may belong where the event is built rather than here. The `writePartsWithPartWriters` call takes no credentials, so it stays as it is, as do the `ClientWriter` and the read buffer.

A test should copy a resource between two folders where the requesting user has read access to the source and write access to the destination, but guest has neither. The copy should succeed, including the carried-over parts. A second case uses different source and destination accounts, each with rights only on its own side, to confirm the reader gets the source pair and the writer the destination pair. A third case overwrites an existing resource, so the code-37 fallback runs as the destination user and the existing resource id is reused.